The settings screens declare their composer parameter, and the casts inside their lambdas, with the unclear type name M.q_2, even though they call it as a Compose composer. Declare it as androidx.compose.runtime.ComposerImpl everywhere, so the signatures say what they take and stay consistent across the screen files.

IptvSourceScreen takes its composer as M.q_2 and calls startRestartGroup on it. The delete button's ComposableLambdaImpl casts its untyped argument c to M.q_2 before passing it to ScreenLayouts.button. The other screens do the same: LiveSourceScreen, AboutScreen, ExtraScreen, SettingsCategoryScreen, SettingsPanel, SettingsPage, the SettingsSections entries and the ChannelScreens functions, plus the beginRow and end casts in DetailScreens.row. The name M.q_2 says nothing about the type. It only works where ComposerImpl calls are made on it, so naming the real type is the fix.

I change the parameter type and each cast to androidx.compose.runtime.ComposerImpl and touch no logic. The risk is a partial switch. ScreenLayouts.button, beginColumn, beginRow, end and title, and Extensions.settingsViewModel, probably take M.q_2 today, so their signatures need a look and likely the same change, as do all callers. A test is mainly a clean compile, plus a check that IptvSourceScreen still shows its delete button and removes a non-current source.